Across many activities, helper methods are named initToolbar or initLoadingLayout even though they set up Bluetooth, lists, status bars or environment switching. In IbeaconInfoActivity, initToolbar actually creates the Bluetooth handler and BleManager. Names should say what each method does, so readers aren't misled.

In IbeaconInfoActivity, onCreate reads the device and position extras, builds the LocationService, and calls initToolbar before it requests location and phone-state permissions. initToolbar does nothing with a toolbar. It creates a Handler and a BleManager and registers callbacks. A comment there already warns that finish() does not end the method, so those callbacks stay registered. The name is a leftover pattern shared across the project. IbeaconSearchActivity and IbeaconListActivity use the same pair of misleading names, and there the Bluetooth setup is named initBluetooth. I'll rename this method initBluetooth too, so all three iBeacon screens read the same way.

This is a pure rename. The call site in onCreate and the declaration change together, the call order and body stay as they are, and the method is private, so nothing outside the class can break. I still need to check for reflective or string references to the old name. The finish() caveat stays as it is. No behavioural test applies beyond checking that it builds and the activity still starts Bluetooth setup before it asks for permissions.